The avatar path segment that replaces "#" in image ids is typed out as the literal "avatars/" in several places: the full-screen image view model, its fragment's thumbnail URL, and the shared image-loading helpers. Any change to that segment means hunting down every copy, and one missed copy gives mismatched URLs. The segment should be defined once and used the same way everywhere.

Right now buildImageUrl in FullScreenImageVM turns an image id into a URL by putting "avatars/" in place of every "#" after the f_png upload base. The fragment's thumbnail URL follows the same rule, and so do showAvatarImage, showCloudinaryImageContent (both the sized and the unsized branch) and showPreviewLinkImage. The full-size and thumbnail URLs for one image only agree because each copy of the literal happens to match. I'll point every one of these at a single AVATAR_URL in landaZo.core.Constants and leave the base URLs and the size-option logic as they are. That keeps the change small; building the whole URL in one shared helper would be a bigger refactor. The constant has to hold exactly "avatars/", trailing slash included, or every URL changes.

A test should pin down that buildImageUrl still maps "#abc" to ".../f_png/avatars/abc" and that an id with no "#" passes through unchanged. A second test should check that the thumbnail URL ends in the same path as the full-size URL.